The class that holds the confirmation dialogs and delete request for a list's assigned products is named `CalraNoActions`. Nothing in that name says what the class does. It should be renamed after its actual role, so that readers of the adapter, the data binding, the dialog listeners and the tests can tell what it handles.

Today `CalraNoActions` takes a `CalraNoListActivity`. It builds the delete confirmation, runs the delete request and, on an HTTP failure, offers a retry. The assigned-product adapter creates a new instance on each bind and gives it to the row binding as its handler. The Java listeners keep it as their `fragment` field and use it when clicked: `AssignConfirmListener`, `AssignRetryListener`, `AssignProductIntentListener`, and `RecyclerRefreshRunnable` also keeps it and uses it when run. The name is unclear, and it does not match the class's own doc comment about the assigned product list. I'm renaming it to `AssignedProductActions` and keeping it in the same package, with no change in behaviour.

Every reference has to change in the same step, or the build fails. That covers the `this@` label where the retry listener is created, the abstract `setHandler`, the `getHandler` and the `mHandler` field in `ItemAssignedSearchProductBinding`, and the cast for variable 41 in the binding implementation. The row layout that declares the handler variable probably names the type too, so it still needs a look. The test only swaps the import and the constructor. It should still show that `showDeleteConfirmation("503", 0)` opens a dialog whose positive button goes through.